In the test engineInitPostsCompletionOnlyOnSuccess, the anonymous tasks.CallbackTask that records a tag into seen is written out inline twice, once per case. The duplication makes the two cases harder to read and compare. It should be tidied without changing what the test checks.

The test builds DispatchRunnable twice. The first time it uses a loader whose future succeeds; the second time the loader's future has failed with IllegalStateException. Each time it passes a CallbackTask object written out in full, and the only difference between the two is the string appended to seen, "started" or "failed". That long inline expression hides the part that matters: which loader is used and which tag would be recorded.

I'll add a small local function, callback(tag), that returns a CallbackTask appending the tag, and call it at both sites. I prefer a local function to a class-level helper because it keeps the helper scoped to this one test. The assertions stay as they are: after idling the main looper, the success path leaves initialized true and seen holding only "started". The failure path throws a RuntimeException, leaves initialized false, and does not add "failed". So the test still pins down that completion is posted only on success, and behaviour outside the test is not touched.